The composable lambdas in the mobility and journey-search screens refer to the Compose runtime through opaque short names such as `v0.j_2`, `u()` and `x()`. That makes the skip logic hard to read and check. The wanted outcome is that they use the real `androidx.compose.runtime` Composer and State API names, so the code can be read, reviewed and maintained.

Right now FilterSheetContent's `invoke` casts the composer argument to `v0.j_2`. It skips recomposition when `(changed & 11) == 2` and `composer.u()` is true, and then calls `composer.x()`. Otherwise it renders `MobilityFilterOverlay` with the filter and a `ProviderPreferencesHandler`. Going by the comments, `u()` is the "may skip" check and `x()` ends the group early. Those opaque names hide that meaning. The fix is to type the parameter and cast as `androidx.compose.runtime.Composer`, and to call `getSkipping()` and `skipToGroupEnd()`.

The mask, the value compared against, and the overlay call with `64, 1` must stay exactly as they are. Only the names change, not behaviour. The same renaming has to be applied everywhere these types appear. That includes the sibling lambdas (item cards, favorites, recent searches), `d1_2` → `State`, `J` → `changed`, and FavoriteItem's `d` → `invoke`. A test should check that the overlay is skipped only when the changed bits give 2 and the composer reports skipping.